When the editor's background save task finishes, the widget document is not written out as XML in its folder. Because of that, edits such as reordered layers, changed attributes and copied photos may never reach the saved widget. The task should write the current document to disk when it completes.

Each branch of the state machine in SuspendingTask's invokeSuspend calls ResultKt.throwOnFailure and then calls commit() on widgetEditor.currentState(). That happens in case 0, case 1 and the default branch alike. What the task needs to do at that point is persist the document: serialise the current state to XML in its folder, which is where the renderer reads the copied photos from. So in all three branches I am swapping commit() for the state's XML write, and leaving everything else alone. A failure passed in as the resume value should still be thrown before anything is written, so I keep the throwOnFailure call first in each branch. The task still returns unit afterwards.

I still need to check two things. First, what commit() did besides saving, such as undo bookkeeping, that callers might rely on. Second, what the write does when the state's outputDir is null.

A test should run the task with a document backed by a temporary folder and check that the XML on disk reflects the edits. A second case should resume the task with a failure and check that nothing is written.